The product shortcut now gives its switch data point as a number, not text, so the client-side parse no longer builds the switch dp correctly. It should still find the switch data point when one is set, and treat a missing one (zero) as none.

At the moment, ClientParseBean reads the switch dp straight from productBean.getShortcut().getSwitchDp() into a String and uses null to mean "no switch dp". That only works while the shortcut holds the value as text. It probably now holds it as a primitive int. If so, null can no longer signal absence, and an unset field probably comes back as 0. The loop matches dps and names by schema.getId(), which is probably a String, so switchDp has to stay a String for any later comparison against ids.

So I keep the null check on the shortcut itself. I then accept the switch dp only when it is greater than 0 and turn it into text with String.valueOf. Anything 0 or below becomes null, so the rest of the method behaves as it did when no switch dp was given. I would rather not change switchDp to an int through the rest of the method, because then every comparison against schema ids would need rewriting.

One thing still needs a look: whether other callers of getSwitchDp() need the same guard. A test should pin down three cases. A shortcut with a positive switch dp marks the matching schema. A shortcut with 0 marks none. A missing shortcut marks none.